When FontWidths loads the bundled font-widths CSV from the classpath, it reads the lines but never closes the resource stream, so a file handle is left open. The table should still load the same way, with the stream released once it has been read.

Right now the static initialiser of FontWidths passes the result of getResourceAsStream for com/torravio/css/font-widths.csv straight into IOUtils.readLines. The stream never gets a name, so nothing can close it. I probably shouldn't assume readLines closes its argument. I'll keep the stream in a local variable, read the lines from it, and close it right after reading, before the parsing loop begins. Nothing about how each "family,fontSize,size,width" line is parsed changes.

I considered try-with-resources, and it would close the stream even when readLines throws. Still, the smallest step that fits the surrounding code is an explicit close after the read. The read already sits where IOException is handled, since the file imports it, so a failure in close goes to that same place. If the resource is missing, csv is null. readLines would then fail before close is reached, as it fails today. A test only needs to check that the widths map still loads as before.